Two test names in ReferCodeActivityTest begin with a "g4_" prefix that says nothing about the behaviour they check, and it makes them look different from the other tests. The names should describe only the behaviour, so test reports read clearly and stay consistent.

ReferCodeActivityTest has two methods whose names start with "g4_": the one that types a valid code and expects the credits popup, and the one that opens the screen from a referral link with the code already filled in and verified. The prefix is unclear. It is probably a leftover group or milestone tag. The rest of each name already says what the test checks, so I drop the prefix and leave the bodies and the @Test annotations exactly as they are.

I could keep some kind of grouping marker, but JUnit does not use method-name prefixes for anything. Grouping belongs in class structure or categories, not in the names. The rename changes no behaviour, so no new test is needed. I still need to look for anything that refers to these methods by their old names, such as run configurations, CI filters or documentation. Other test classes probably carry the same prefix and should get the same cleanup.